The shared test base for the app's screens cannot tap a row by the label it shows, for example an entry in the "More" popup's list of sections. Its text-collection helper also reports empty text views. That clutters assertions about what a screen or dialog displays. Screen tests need both to work so they can check navigation through these lists.

Right now the abstract test base offers `texts(view)`, which walks the hierarchy through `collectTexts` and records every visible `TextView`, empty ones included. The new screen tests compare the "More" popup's contents to an exact list of tab labels. Rows in such layouts probably carry blank text views, such as placeholders or icons, and these would add "" entries and break the comparison. So I filter out views whose `length()` is zero, keeping the visibility check as it is. That does change results for any existing test that expected empty strings, and those still need a check.

For clicking, I add a static `clickText(root, text)` that uses `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks the parent of the first match. The click listener usually sits on the row, not the label. I considered looking up ids, but popup rows have no stable ids, so matching on text is simpler. If nothing matches, an assertion fails with "no view shows" plus the text, which is clearer than an index exception. The tests should pin down that tapping the city-card entry opens the text screen and sets the selected tab.